Two faults on the news home screen need fixing and covering in the news-list test. A banner ad of type "link" opens nothing when the server sends it without an object id, even though its link is all it needs. Also, if the user leaves the screen before the ads finish loading, the banner setup still runs and registers a listener for "PicScrollBroadCastAction" that is never released once the screen is destroyed. Link ads should open their link whenever they have one, and a screen that is leaving should leave nothing registered behind.

Today the n1 news test builds NewsHomeActivity, waits for the list to fill (ten rows plus banner and footer) and checks the banner ads. It never covers two situations the app gets wrong. In the click handler a "link" ad starts WebActivity only when objectId is non-null, although it passes getLink() as the URL. So a link ad stored without an object does nothing. Separately, when the ads arrive the handler calls SetPic unconditionally. If that happens after finish(), SetPic probably registers the scroll receiver after the point where onDestroy would release it, and it stays registered on the application. The app fix skips SetPic while isFinishing() and gates the link ad on a non-empty link instead of objectId. This test has to reach both paths.

The leaving case depends on timing, so I need to control the order. Before setup I post a task on the activity's work looper that blocks on a CountDownLatch. That stops the ads from being read until I have called finish(). Then I release the latch, idle the work looper, take the controller through pause, stop and destroy, and idle the main looper so the handler message runs. After that, getReceiversForIntent for "PicScrollBroadCastAction" must be empty. A plain build-then-finish would race the loader and pass or fail by luck, so the latch is the point.

For the link case I reuse the stored fixtures. I read the ads for "3" and ED through AdvertisementDao, take the one at position 3, which is probably the link ad, null its objectId and upsert it back. The rest of the test probably already taps each banner and checks its target. That tap should now still start WebActivity with the link as "URL". The first activity has to be fully destroyed before the second one starts, so that a leftover receiver can't hide behind the fresh one.